The Milestones and Lifetime trophy lists no longer line up with the row layout they inflate. The adapters still refer to the old row view names (left icon, right icon, title, subtitle), which the generated row binding probably no longer has. The result is a build failure, or rows that never get their icon, badge or text. Both lists need to bind to the current row views and behave exactly as before. That means the same three visual states for steps and distance, the same texts, and correct results when rows are recycled.

Today the bind logic in `MilestonesTrophiesAdapter` works in two branches, one for steps and one for distance. Each branch picks one of three states from an achieved/collect flag pair. When a trophy is achieved and collected, `binding.leftIcon` is hidden and the normal icon is set on `binding.rightIcon`. When it is achieved but not collected, `leftIcon` is shown and the normal icon is used. Any other combination, including flag values other than 0 or 1, hides `leftIcon` and sets the dimmed icon. For steps, `subtitleView` gets the number formatted by `StepFormatter.formatNumber` and `titleView` gets the formatted steps followed by " Steps". For distance, `titleView` gets the full km or mile title. `subtitleView` gets the first piece of that title after it is split on a space by `n_2.s0`, a helper whose name is unclear but which is used as a split here.

The problem is the names, not the logic. The row binding these adapters use probably exposes `ivDeleteMedia`, `ivMediaIcon`, `tvMediaName` and `tvDescription` rather than the four names the code reads. The mapping follows each view's role. The small badge that shows only when a reward is waiting to be collected becomes `ivDeleteMedia`. The main trophy image becomes `ivMediaIcon`. The short label (step count or first word) becomes `tvMediaName`. The full line becomes `tvDescription`. `ivDeleteMedia` is an odd name for a "ready to collect" badge, so I still need to check in the layout that this view sits where the old left badge sat. I also need to check that `tvMediaName` and `tvDescription` fill the visual roles that subtitle and title filled, so the short text does not end up in the large slot.

I could instead rename the ids in the layout back to the trophy-specific names, or add new views with the old ids. Both options look tempting, but the media-style names suggest the layout is probably shared with other screens. Renaming its ids would break those screens, and duplicate views would add dead weight. Pointing the trophy adapters at the existing ids keeps the layout as one source and limits the edit to these adapters. I am deliberately leaving every condition, drawable and formatter call untouched, so the only behavioural difference is which view object receives each update.

`LifetimeTrophiesAdapter` has the same structure with lifetime drawables, including the `ic_distance_lifettime` spelling, which I keep as is because the resources are named that way. It needs the identical mapping. Wherever these bindings are declared or inflated probably needs a look too, so that the binding type is the one that owns the new fields. The click listener set near the end of the bind is not affected, because it depends on the item and not on these views.

Edge cases are mostly about recycling. Each branch sets both the badge visibility and the icon, so a recycled row keeps nothing from its previous item. That property has to carry over unchanged, which it does as long as every branch writes to the same renamed views. The split-based subtitle returns the whole title when the title contains no space, and that stays the same. The metric and imperial paths must both be updated, because missing one would leave a compile error or a stale text.

A test should bind an item in each of the three states for steps and for distance. It should assert the badge's visibility and the icon resource on the main image. It should check that the short label holds the formatted count or the first word, and that the description holds the "Steps" text or the full km/mile title under `Units.METRIC` and the other unit setting. Binding a collected item into a row that previously showed an uncollected one should confirm that the badge is hidden again.